The generated binding classes get their default binding component from BindingDefaults, but the project wants that default to come from DataBindingUtil. Every bind and inflate overload that takes no component should use the same DataBindingUtil default, so that the bindings behave consistently.

In ActivityLiveSlideDetailBinding, the overloads that take no component are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one passes BindingDefaults.getDefaultComponent() into bindWithComponent, inflateWithoutParent or inflateWithComponent. The same pattern shows up in GameLiveItemBinding, ThreeBallRecordItemBinding, BetItemDialogBinding, GameRuleBinding, VipEnterBinding, SubmitFeedbackBinding, ActPostVideoBinding, FollowListBinding, and probably other binding classes. The fix is a plain substitution: each call becomes DataBindingUtil.getDefaultComponent(). The argument order stays as it is and the helper each overload calls stays as it is. I leave the @Deprecated overloads alone, because they take an explicit component.

Comments in VipEnterBinding, SubmitFeedbackBinding, ActPostVideoBinding and FollowListBinding name BindingDefaults.getDefaultComponent(), so I update those comments too. GameRuleBinding's Javadoc also mentions BindingDefaults and needs a look. I should check that DataBindingUtil is imported or resolvable in each file. I should also search the project for any remaining BindingDefaults.getDefaultComponent() references. A test should confirm that a component set through DataBindingUtil is the one the no-argument overloads receive.